The adapter that draws the info window for shazam markers on the trip map calls its libraries (Google Maps, Gson, Picasso, RecyclerView) through short, unclear names such as GoogleMap.b, marker.e() and Picasso.a(...).a(...). These are not the documented public names of those APIs. The file is hard to read, hard to check against library documentation, and probably does not build against the libraries the project uses. The adapter should use the libraries' real API names and behave exactly as it does now: same text, typefaces, placeholder, and one-time refresh after the cover image arrives.

Today the adapter implements GoogleMap.b and extends RecyclerView.u for its view holder. Inside bindShazam it turns the marker's snippet into a Shazam with new Gson().a(marker.e(), Shazam.class) and keys loadedImages by marker.b(). It loads the cover through a chain of Picasso .a(...) calls, and its ImageLoadCallback overrides a() and b(), where a() calls marker.f(). Read with the library documentation in hand, these map onto the info window adapter interface, Marker.getSnippet, getId and showInfoWindow, Gson.fromJson, Picasso.with/load/placeholder/into, Callback.onSuccess/onError, and RecyclerView.ViewHolder. As written, nothing tells a reader which call is which. Four different meanings of .a in one Picasso chain is the worst case.

I want to rename every call to the real API and change nothing else. The logic in bindShazam is deliberate and its comments explain it. The loadedImages flag is set before the load starts, so when the success callback calls showInfoWindow, the rebind that follows takes the branch with no callback. If I changed that order, each load would start another one. I am also keeping the null check on the parsed Shazam and the empty-subtitle branch that resets the cover to ic_shazam_placeholder_outcar. A single inflated view is reused for every marker, so each branch has to keep overwriting what the previous marker left behind.

I could wrap Picasso or the marker behind small helpers, but that adds structure this file does not need. The real API names are clear on their own. I also need to check which Picasso version the build uses. Picasso.with and a Callback whose onError takes no arguments belong to the older API. A newer Picasso would need Picasso.get and onError(Exception) instead, so I will confirm the dependency before committing to these names. The same applies to the Maps adapter interface: getInfoWindow has to keep its current signature under GoogleMap.InfoWindowAdapter, and I will check that getInfoContents is still implemented.

The Javadoc on ImageLoadCallback currently says marker.f() redraws the window, so it should name showInfoWindow instead. Other map code probably has the same kind of unclear calls, for example the route polyline and marker icon setup in the trip detail presenter, and those should get the same treatment so the map layer reads consistently. That is separate work, but it is worth doing together.

A test should pin down the behaviour that stays. Binding a marker whose snippet has an empty subtitle shows the placeholder. The first bind of a marker with a subtitle records its id in loadedImages and loads with a callback. A success from that callback calls showInfoWindow on that marker. A second bind of the same marker loads without a callback. A snippet that parses to null must not crash.